The database helper keeps a reference count per path, but every call to open a database hands back a fresh SQLiteDatabase handle. Callers on different threads therefore hold several independent connections to the same file. The count and the handles can drift apart, and concurrent writes can collide. Each path should have one shared handle that every caller receives, with opening and closing safe to call from several threads.

Today openOrCreateDatabase raises the count stored in the paths map and then calls SQLiteDatabase.openOrCreateDatabase again, so each caller gets its own connection. closeDatabase looks up the count by db.getPath(), which only ties counts to paths, not to handles. Neither method is synchronized. Only the instance getter is, so two threads can read and update the paths map at the same time. The fix is to keep a second map from path to SQLiteDatabase and return the stored handle while it is still open. If there is no handle yet, or the stored one has been closed, a new one is opened and stored. Both methods become synchronized so the count and the handle map change together. I'm keeping the existing per-path counting rather than switching to a SQLiteOpenHelper, because callers already pass raw paths and pair every open with closeDatabase.

The isOpen check covers a handle that was closed somewhere else, including one closed directly instead of through the helper. How closeDatabase acts when the count drops still needs a look, so that it closes the shared handle only at the last release. Callers also need checking. UniversalUpdateRequest declares a local that shadows its field, which keeps its catch blocks from closing the handle, so it should assign the field instead. A test should confirm that two opens of one path return the same instance and that a reopen after a full close returns a fresh, open handle.